The internal image list in R_Manager_Internal and the schedule-image preference each decide on their own how to display a schedule image name. They already differ: the manager list does not show the "deleted" icon when a jpg/png file is missing, as the preference does. Both places should show images the same way, including missing files.

Right now getView in R_Manager_Internal checks UtilityObrazky.priponaObrazku on the name. For a file path it calls setRozmeryObrazek directly. Otherwise it takes the text after the last dot and resolves it with getResources().getIdentifier as a drawable. PreferenceImage.onBindView repeats this logic but also checks new File(...).isFile() and falls back to i48_delete. The copies have drifted apart, so a missing file probably displays differently in the manager list than in the preference.

I'll move the logic into ImageViewRamecek as setObrazek(String), since the view already owns setRozmeryObrazek and setRozmeryObrazekRES and documents the i48_delete and i48_icon fallbacks. Both callers then become one line, and PreferenceImage no longer needs its File import. A test should cover three cases. An existing jpg/png path loads the file. A missing path shows i48_delete. An unknown resource name resolves to id 0 and shows i48_icon.